LoadTopServiceTask and the other background tasks built on the blankj utilcode library refer to it through opaque names: A_2.b_2 as the base class, k_2.b for JSON parsing, and overrides called a() and f(). Nobody can tell what these do without digging. The code should use the library's readable class and method names, so the tasks can be read and maintained. Behaviour must not change.

LoadTopServiceTask extends A_2.b_2 and overrides a(), which runs off the main thread. That method reads the config through Logger.readConfig(), takes the "topService" string and parses it with k_2.b into SearchActivity.rawHistory, using the type from SearchTopServiceType. f(Object) only casts the result to Void. These are the utilcode task's doInBackground and onSuccess callbacks, and k_2.b is its Gson fromJson helper taking a Type. I am renaming them to ThreadUtils.SimpleTask, doInBackground, onSuccess and GsonUtils.fromJson. The alternative is to keep the short names and add comments, but that leaves every caller just as hard to read.

The overrides only work if the superclass really declares doInBackground and onSuccess. If I rename only the subclasses, the @Override annotations fail to compile, or worse, the methods silently stop being called. So the library classes, and every task subclass, have to be renamed consistently: ContactListLoader, FeatureSearchDownloadTask, HomeConfigTask, ContactInfoLoader and any others. The two k_2 overloads map differently: k_2.b takes a Type, while k_2.a takes a Class, and both become fromJson. Comments that still say a() or f() need updating too. A test should show that a config with a "topService" array still fills rawHistory with the same entries, and that a JSONException path still behaves as before.